In the voice-message playback code of the chat screen, the one-element array that holds the clip's length is named `finalTotal`. The name does not say what it holds. The playback, seek-bar and polling code is hard to follow as a result. The value should carry a name that clearly means the media duration. Playback behaviour must not change.

When the play control is set up, the code makes a one-element int array named `finalTotal` so that the anonymous listeners can write to it. In `onPrepared` it stores `player.getDuration()` there and passes it to `seekBar.setMax`. The 100 ms timer task reads it again and only moves the bar while `getCurrentPosition()` is less than that stored value. "finalTotal" says nothing about being the clip duration, and the comment over the poller calls it "the stored total". I rename the array to `duration`. I keep the array form, because the inner classes need a mutable holder. A plain field would also work, but it would widen scope for no gain.

This is a pure rename. I have to catch every use: the declaration, the two uses in `onPrepared` and the one in the timer check. A missed one would not compile. No new variable with that name clashes in this scope. There is no logic to test. The build compiling and playback still filling the seek bar up to the duration is enough to check it.